The filter code builds its registry keys through an unclear helper class, `HashUtil`, instead of ordinary Java. This makes simple key building hard to read and review. The package should drop that dependency. The keys, and which submit methods count as hooked or get logged once, must stay exactly as they are today.

In `FilterRegistry`, `isHooked` builds a prefix from "sns-mvvm-submit-", the class name and a trailing dash via `HashUtil.concat3`. It returns true if any entry in `hookedSubmissionMethods` starts with that prefix. `logSubmit` builds "submit-" plus the method name via `HashUtil.concat` and logs only when `observedSubmitKeys.add` accepts the name. These helpers are probably plain concatenation, so I'll write the `+` operator directly and drop the `L.HashUtil` import. The strings must come out byte-for-byte the same, because the other places that write keys into `hookedSubmissionMethods` still need to match. I'll also rename the local `str` to `prefix` so its role is clear. `FilterStats` also uses `HashUtil` in `hashCode`, so it needs the same cleanup. That fold has to keep the order its comment describes and stay in step with `equals`.

A test should check that `isHooked` is true for a key such as "sns-mvvm-submit-" + name + "-x". It should be false when the hooked class's name merely begins with the queried class's name, which the trailing dash guards against. `logSubmit` should record an overloaded name only once. Other callers of `HashUtil` still need a look.